The sub-managers (FightingManager, CardRepository, ActivityManager, SceneManager and others) all keep a back-reference to the owning ArmyManager, but the field is called `scene`. That name is misleading. It reads like a scene object, and next to `scene.sceneManager` or `scene.root` it is easy to confuse with the SceneManager itself. I want the back-reference renamed across these managers so each one plainly says it talks to the army manager. The behaviour must stay exactly the same: the same gold and diamond costs, the same events dispatched and the same timer scheduling.

Right now FightingManager reaches its owner through a field named `scene`. It uses it for the scene metadata lookup (`scene.sceneManager.getSceneMeta`), for charging gold and diamonds (`costGold`, `costDiamond`) and for firing `ArmyManager.EventType.MapNulockChange` when an unlock timer reaches zero or is skipped. The event type belongs to ArmyManager, so the object behind `scene` is the ArmyManager. The name only causes trouble. SceneManager is worst: `scene == null` guards and `scene.timer.schedule` read as if a scene were being checked, when it is really the owner.

I'm renaming the reference to `armyManager` rather than wrapping the calls in helpers or passing the dependencies in one by one. The managers already use a wide and shared set of the owner's members: `sceneManager`, `training`, `root`, `timer`, `unitPool`, `addVideoRewardListener`, the currency methods and `dispatchEvent`. A plain rename keeps every call site's meaning and shape. The field is probably declared in a common base or set where the owner wires the managers up, so that declaration and its assignment have to change too, and I still need to look at where it lives. Every file that reads `scene.` as the owner reference has to move together, or the build breaks. CardRepository, ActivityManager and SceneManager are among them, and there are probably more.

The edge cases are in behaviour that must not drift. The null checks in `scheduleCaveRefresh` must keep testing the same object in the same order. The existing conditions stay as they are: the `c.time <= 0` dispatch after buying, the `c.time == 0` checks after a video and in the tick loop, and the offer price choice. A test only needs to confirm this stays a pure rename. Buying a city unlock charges gold, a zero unlock time fires MapNulockChange on the owner, skipping charges diamonds and fires it, and insufficient currency returns the same result codes.